The RDP connection edit screen has several rough edges. If the stored connection fails to load, the screen stays open with nothing behind it, so later actions can break. When the non-preset resolution choice is picked, the width and height the user typed are replaced with the connection's stored resolution. Passwords with leading or trailing spaces are silently trimmed on save, so they never match. If saving fails, the screen closes as though the save worked. The screen should close on load failure, keep typed sizes, store passwords exactly as entered, and show an error on a failed save.

When no cloud id is passed, the setup code creates a new connection with defaults; otherwise it loads the stored one. Any exception is only logged, and the comment even admits this can leave `connection` null. Everything afterwards assumes a connection exists, including the resolution selection handler, which reads `connection.getResolution()` in its else branch. On a failed load the cleanest fix is to call `finish()` after logging, so the screen never runs in a half-built state. I'll update the comment to match.

The resolution handler's else branch, which is probably the custom choice, overwrites the width and height fields with the connection's stored values. That discards what the user typed and ties the handler to the connection object. Instead I'll read the trimmed text already in `resolutionWidth` and `resolutionHeight`, build the summary from those strings, and write them back trimmed. If the fields are empty, the summary becomes " x " and nothing is parsed here, so no number-format error can occur. Whether empty or bad values are caught at save time still needs a look.

On save, username and domain are trimmed, and so is the password. A password can legitimately start or end with whitespace, so I'll store it exactly as typed, and still store null when the field is empty. The comment about trimming needs to say the password is the exception. Finally, the save catch block logs and falls through to `finish()`, so a failure looks like success. I'll show `R.string.file_operation_error` as a toast and return, so the user stays on the form with their input. Tests should check these points: a load failure closes the activity; selecting the custom option keeps the typed size; a password with surrounding spaces is stored unchanged; and a save exception keeps the activity open and shows the toast.